The registration and password-reset screens each build their own Apache HTTP client, headers and body-reading code for a form POST. Other screens repeat similar code for GETs and POSTs, with small differences in how they read the body and report failures. The code that turns the saved language into a table-name part is also repeated. Every copy has to be kept in step by hand. The wanted outcome is one shared way to make these calls that reports a failed call the same way everywhere. Each screen should keep sending the same form to the same address.

Today `doInBackground` in the registration task does the whole request itself. It makes a `DefaultHttpClient`, posts to the register address with a url-encoded UTF-8 content type, and appends "&EOF=NULL" to the encoded fields. It returns the body through a `Scanner` only when the status is 200 and there is an entity. On any other status, or on an `IOException` (which it logs under "RegisterActivity"), it returns null. ResetPassword has a near copy of this. UserProfile has its own `post` that catches every exception and does not append "&EOF=NULL". TVProgramsFragment has its own `read` and the language-to-table mapping.

I'll put one `post`, one `get` and `tableLanguage` in a small final class. It will carry the header, the "&EOF=NULL" suffix and an `IOException` log that names the URL. The screens then only build their form. I prefer this to making one screen's helper public for the others, because UserProfile's version differs on the suffix and on which exceptions it catches. After this, the register task catches only `UnsupportedEncodingException` from `URLEncoder` and returns null, so `onPostExecute` keeps its existing null path. The unused imports, including `Log`, go.

One edge case needs a look. The shared `post` reads the body through `EntityUtils.toString` whatever the status, while the old code gave null for any status other than 200. I still need to check what `onPostExecute` does with an error page body. UserProfile's posts will now also get the "&EOF=NULL" suffix, which I should confirm its endpoint accepts. A test should pin down three things: the content type and suffix sent, the same five register fields in the same order, and a null result when the call throws.